When a connection to the file-based metadata store commits pending writes and deletes, no one else hears about it. Anything that depends on change notification, such as caches holding documents from this store or listeners waiting for updates, keeps stale content after documents are created, updated or deleted through the file store. The file store should report each committed batch of document changes, telling apart creations, updates and deletions, in the same way other stores do. This keeps cached metadata consistent with what is on disk.

Today commit walks mPending, a map from DocumentName to bytes. A null value means delete, so it calls Files.deleteIfExists. Otherwise it creates the parent directories and writes the bytes. Once the files are written, nothing is signalled. The reason is that the file store never supplied a MetadataStoreCommunicator, and the connection never built PChange objects. So the fix has two parts. FileMetadataStore gets a single communicator per store and returns it from getMetadataStoreCommunicator. FileMSConnection gathers a DocumentChangeImpl for every pending entry and then sends one DocumentsPChangeImpl through signalPChanges.

The change type has to be worked out before the write happens. Once Files.write has run, file.exists() is always true, so every entry would look like an update. That means I check existence before writing: UPDATE if the file is already there, CREATE if not. Deletes are recorded as DELETE even when deleteIfExists finds no file, because the caller asked for a delete. I send one batched PChange for the whole commit rather than one per document, so listeners see the commit as a single unit. I fetch the communicator from getMetadataStore() and guard against null, because the base class could return null. I also skip the signal when there are no changes. The second argument to signalPChanges is -1L. The file store has no version or transaction number to give, although what the communicator does with that value still needs a look.

If an IOException happens partway through, the signal is never sent, even though some files are already written. That matches how the commit already fails. Tests should check four things: a new document is reported as CREATE, rewriting an existing one is reported as UPDATE, a null entry is reported as DELETE, and an empty commit sends no signal.